The response models import their serialization annotation from Id.c_2 and call map helpers O_2.u and O_2.i from zk, none of which are real Gson or Kotlin APIs. These classes need to build against Gson and the Kotlin standard library. The JSON keys and map behaviour must stay as they are.

UserIdentity annotates each constructor property with c_2, imported from Id, and its profileInfo getter uses two helpers from zk.O_2. When rawProfileInfo is non-null it passes it to O_2.u, and otherwise it returns O_2.i(). The doc comment says this getter never returns null. The names are unclear to me, and I don't want the build to depend on them. Judging by how they are used, c_2 is probably Gson's SerializedName, O_2.u probably makes a copy of the map, and O_2.i probably returns an empty map.

I'll import com.google.gson.annotations.SerializedName under the alias c_2. That way every annotation and its JSON key stays exactly as written. I'll replace the helpers with toMap() and emptyMap(), and update the doc comment to match. toMap() returns a copy, so an access with a non-empty rawProfileInfo yields a fresh map, and the result is still never null.

The other response classes and config models need the same import swap. UserProfile also needs the same change, and Credentials calls a method l on GsonProvider.gson, which I'll change to fromJson. Other callers of c_2 or O_2 still need a look.

A test should check two things. First, that deserializing "user_id" and "profileData" fills id and profileInfo. Second, that a null profileData gives an empty map.